The screen-on receiver decides whether an intent is a screen-on broadcast by calling `p_2.d` from an unclearly named utility in an RxJava internal package. That dependency is fragile and hard to read. The null-aware action check should use the standard Kotlin equality helper, like the rest of the codebase.

Right now `ScreenOnReceiver.onReceive` returns early unless `p_2.d` reports that the intent's action equals `Intent.ACTION_SCREEN_ON`. A null intent passes null as the first argument. The behaviour I need to keep is null-safe object equality. `p_2.d` is an opaque helper under `io.reactivex.internal.util`, and other classes (BondStateReceiver, LcdShape, the various beans) are being moved to `Intrinsics.areEqual` at the same time. I'm making the same switch here so every null-aware comparison goes through one well-known helper.

`Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals`. That covers the null-intent case: null compared with a non-null constant is false, so the receiver still returns early. I'm replacing the import rather than keeping both, because this file had no other use of `p_2` in the portion I'm changing, though I should confirm that before removing it. A test should check that a null intent, a different action, and `ACTION_SCREEN_ON` behave as before.